Per-dimension (WORLD-scoped) saved variables are currently sent to every connected player. A player in the overworld can therefore get the nether's value and show it as their own dimension's. Each player should only see the WORLD values of the level they are in. MAP values should stay a single copy shared across all dimensions.

In ObliviousVariables the sync path builds the NBT tag for the requested scope and then always calls ModMessages.sendToAll with a SavedDataSyncPacket. The client handler applies a WORLD packet to the copy for whatever dimension the client is currently in. So a WORLD sync from the nether overwrites an overworld player's value. I'll build the packet once. When the scope is WORLD and the level is a server level (class_3218), I'll send it to each player from method_18456(), which is probably that level's player list. Otherwise I keep sendToAll.

Narrowing the audience has a consequence: players who change dimension now need the new level's values. A world-change hook that resyncs all vars to that player covers this. The Fabric platform's per-variable sync needs the same filter. MAP reads should also resolve to the overworld's storage, so every dimension shares one MAP copy. A test should set a nether-only value and assert that the overworld client keeps its own. After the player moves to the nether, it should see the nether value, and the MAP value should still agree between server and client.